The chart model's accessor names are confusing. An axis group hands out its chart groups through a method called `getTypeModels`, and a chart hands out its axis groups through `getTypeGroups`. These names should match the kinds of objects they return, so the writers and the type checks read correctly.

In ChartTypeChecker, both `isChartType` and the check that needs a category axis and a value axis loop over `axisGroup.getTypeModels()`. Each element is a `ChartGroup`, and each one goes to `getChartKind`. The name "type models" doesn't say that these are the chart groups of the axis group. The class comment on AxisGroup already calls them chart groups. Chart's `getTypeGroups` has the same problem, since it really returns axis groups. I'll rename the field and getter in AxisGroup to `chartGroups`/`getChartGroups`, and in Chart to `axisGroups`/`getAxisGroups`. This file only needs its two loops switched to the new accessor. Nothing changes in behaviour, because the list and its order stay the same.

Every caller has to move too: Chart.addSeries, ChartTitleWriter, PlotAreaWriter, ChartTypeCheckerTest and ChartExportTest. I'll also search the rest of the project for any remaining `getTypeModels` or `getTypeGroups` uses. In PlotAreaWriter, `writeSeries` actually writes axes and `writeAxisText` writes the plot-area frame, so I'll rename those in the same pass. `SeriesWriter` writes line and fill formats, not series, so I'll rename it `FormatWriter`. The existing chart type and export tests should pass unchanged apart from the renamed calls, which confirms the chart kind detection still works.